If a product is added to a shopping list while offline and then marked as taken before the app reconnects, it loses its name and other details once the queue syncs. Later partial edits to a queued creation should keep the values they don't touch.

When a product that is still queued as an offline creation gets updated, the code finds the matching creation in pdo.operations. It writes title, quantity, departmentCode, position and select straight from the arguments. A caller such as the taken toggle probably passes only select and leaves the rest null. That null overwrites the title and quantity stored at creation time, so the sync sends a blank product. I will assign each field only when its argument is non-null. That keeps null meaning "unchanged", which fits a partial update. One edge case: with this rule a caller can no longer clear a field to null through this path. The comment above the assignments states the old clearing behaviour, so it needs rewording.

A test should add a product offline and mark it taken. Then it should go online and sync. After that it should check that the synced product still has its name and quantity and is checked.